Several Robolectric test classes lean on helpers that live in other test classes. They call LaunchTest.launchAndAgree to get to the main screen. They use OldScreens.chooser and OldScreens.next to catch started intents, and Flows.drain and Flows.started in SignInTest. Because of this, a test depends on another test class's internals, and near-identical "next started activity" code is copied in several places. The wanted outcome is that each test reaches the main screen and checks started intents through one common support layer, so that the test classes stand alone.

Right now this keep-screen test starts by calling LaunchTest.launchAndAgree. It then checks the share chooser through OldScreens.chooser and the WeChat hand-off through OldScreens.next(WXEntryActivity.class). At the end it asserts that OldScreens.chooser returns null when RFKeepActivity opens with nothing to share. The sibling tests for member, task and sign-in have the same pattern, and SignInTest even keeps its own private nextStarted built on shadowOf(RuntimeEnvironment.getApplication()). These suites already use TestSupport for settle and signIn, so that class is the natural single home for these helpers. Having them reach into LaunchTest, a test class, is the part that feels wrong.

I plan to move every caller to TestSupport. openMain replaces launchAndAgree. nextStarted(Class) covers the old next, and passing null stands for "any activity", which is how I read the chooser lookup. SignInTest uses drainStarted, waitForStart with a bound of 5, and latestStarted, because its starts may arrive asynchronously. In OldTaskTest, the popup lookup OldScreens.shown is only used there, so it becomes a private helper that walks WindowManagerGlobal roots. After this, the LaunchTest import and SignInTest's RuntimeEnvironment import are no longer used. One unused assertTrue import in OldMemberTest goes too.

The risky part is keeping the meaning of each check. With the null argument, nextStarted must return the chooser intent so that getType and EXTRA_STREAM still work on its result. It also has to return null when nothing was started, so the final assertNull keeps its meaning. Probably OldScreens, Flows and the launch helper can then be removed, but that needs a look. The tests themselves should pass unchanged in intent.